The store list row for starting an order no longer builds. It still refers to the shared store row base class by its old member names for the order button, row container, name and address labels and favorite icon. It imports the host-state callback type under a name that is gone, and it calls the tooltip helper with argument names the helper no longer accepts. The row should build against the current base class, callback type and tooltip API, and look and behave exactly as it does now: same buttons per delivery mode, same underlined name, address and heart icon, same tooltips.

This row already imports StoreViewHolder2 and is built on it. Its bind logic and showTooltipIfNeeded still use the older member names: joinWaitlistButton for the single order button, root as the row container, storeTitleTextView, storeStreetTextView and favoriteImageView. The base class now exposes these as orderButton, itemContainer, nameText, addressText and favoriteIcon. The sibling JoinWaitlistViewHolder is being moved to the same base and names, so this file has to follow or the feature module will not compile. The same goes for the HostStateApi import from the store search fragment package. The callback type there is StoreSearchCallbacks, as the adapter and JoinWaitlistViewHolder already import it.

For that import I could rename every use of HostStateApi in the file to StoreSearchCallbacks. I prefer an import alias, StoreSearchCallbacks as HostStateApi. The constructor parameters and any other references keep reading as before, and the list fragment is getting the same alias, so the two stay consistent. The alias adds no new type. If the team later wants the plain name everywhere, that becomes a mechanical rename.

The member renames are one-for-one, and I apply them across the whole bind path. In the default delivery mode the order button becomes visible and startOrderButtonsContainer, looked up on itemContainer, becomes GONE. Tapping the button calls startOrderApi.onDeliveryTypeSelected with DefaultDeliveryMode. In any other mode the button is hidden and the container is shown. startPickupOrder, startCurbsideOrder and offersDeliveryContainer are all found through itemContainer. The address string comes from itemContainer.resources with store_view_address_format. The heart drawable goes on favoriteIcon. The existing null check on the curbside button stays, because that button can be missing from the inflated layout. The whole block sits inside store?.let, so a null store still binds nothing.

The tooltip calls need the helper's current parameter names. The TooltipConfig field is now size, not tooltipSize, and the named arguments on TooltipManager.show are view and tooltip, not target and type. The first call passes the target and tooltip type positionally, so only its config changes. The second call uses named arguments and needs all three names updated. The logic stays as it is: the title tooltip first, and the favorite-location tooltip only when the store is not a favorite, joined with ||. I still need to check that no other call site in the module uses the old TooltipManager.show or TooltipConfig names, and that StoreViewHolder2 really exposes these members with compatible types. orderButton in particular must support visibility changes and click listeners.

Other subclasses and adapters that create these rows also need a look. FavoriteStoreAdapter now returns StoreViewHolder2 from createStoreViewHolder with non-null parameters. Any other factory method that builds a StoreItemViewHolder probably needs the same change to nullability and return type. Any layout that lacks startOrderButtonsContainer or startPickupOrder would also throw on findViewById, but the rename does not change that.

A bind test should cover both delivery modes. In the default mode it should check that the order button is visible, the start-order container is gone, and a tap sends DefaultDeliveryMode. In the other mode it should check the reverse, that a pickup tap sends PICKUP, and that a layout without the curbside button still binds. It should also check that the name text carries an UnderlineSpan, that the address uses the format resource, and that the heart drawable follows isFavorite. For showTooltipIfNeeded, a test should show that a favorite store never requests the favorite-location tooltip, and that the title tooltip uses the medium size.